Deleting a message by moving it to the trash folder sometimes fails or reports failure even though the copy to trash succeeded. After a successful copy, the message should simply be marked deleted and the operation should report success, without extra work on the trash folder.

Right now removeByTrash gets the trash folder from the store and copies the message with copyMessage. Then it opens trash in READ_WRITE mode and only flags the original as DELETED if trash.isOpen() is true. A finally block closes trash with expunge. That open has nothing to do with flagging the source message. It can throw or leave the folder closed, and then a message already copied is reported as not removed. Closing with expunge=true on the trash folder is also an odd side effect. The method declares MessagingException only because of that close in finally.

So I am dropping the open, the isOpen check and the finally close. After a successful copy I set DELETED on the message and return true. Trash becomes a local variable, and the throws clause goes away because everything else is caught. Callers that handled the exception probably need a look. A test should check that a successful copy leads to the DELETED flag and a true result. It should also check that a failed copy returns false without flagging.